Remote-config ad switches are read by typing raw key strings such as "splash_Native", "enableKB_int" and "selectTheme_int" into each screen. The same key sometimes appears in several places, for example "selectTheme_int" and "finalScreen_int". A typo or a rename in one spot would silently read the wrong flag. The keys should be defined once and shared by every screen that reads them, with no change in behavior.

BranchingActivity reads three booleans from firebaseRemoteConfig in onCreate using literal keys: "splash_Native", "enableKB_int" and "splash_appOpen". The other activities and fragments do the same with their own literals, and some keys repeat across files. "selectTheme_int" is read in both MainActivity and KeyboardEnableFragment, and "finalScreen_int" in both KeyboardTestFragment and SoundAndVibrationSettingsFragment. Nothing ties these copies together. A misspelled key does not fail; getBoolean just returns the default, so the ad stays off with no error.

I'll put every key in a Constants object in the util package as named constants. Each call site then references that constant through its own import. A string resource doesn't fit here, because the values are config keys, not UI text. The string values must match the current literals exactly, including odd casing like "SATKeyboard_int" and "soundViberation_Native". Otherwise flags set in the Firebase console stop matching. The read-once-in-onCreate timing stays the same. A test could check each constant against its expected key string, so a later accidental edit gets caught.